In the crop handling code, the corner-update logic builds four PointF objects (t, t2, t3, t4) from the new corner coordinates that are never read. They allocate on every update and clutter the method. Remove the dead code without changing how corners or the crop center are computed.

In this branch of CropHandler, after working out the new corner coordinates (newTopLeftX/Y and so on), the code averages them into centerX and centerY. It then creates four PointF instances, t through t4, from those same values. Only after that does it check whether centerX is between 0 and sourceWidth - 1 before writing the new x values into topLeft, topRight and the other corners. Within the lines I have, nothing reads t, t2, t3 or t4. The corners are set from the raw floats. The locals look like leftover debugging scaffolding, and since this path probably runs during touch handling, they allocate objects repeatedly for no reason.

The fix is to delete the four declarations. Nothing else in the method should need to change, but I should confirm they are not referenced further down before removing them. Corner and center behaviour stays the same, so no new test is required. The existing crop-drag behaviour only needs to keep compiling and to act as it did before.